In the enrollment list screen, when the server answers a page request with an error, the list gets stuck. No further pages load on scroll, and a pull-to-refresh spinner never stops. After a failed load, the user should be able to retry by scrolling or refreshing again.

When the response carries an error status, the handler shows a toast and the error state of the content layout, and does nothing else. It never clears mIsGetting or mIsPullRefresh, and it never calls onRefreshComplete on mLvDisplay. Because the load-more guard needs both flags false, every later scroll is ignored, and a pending pull refresh keeps spinning. So in the error branch I set mIsSuccess to false, reset mIsGetting, and end any pull refresh. This probably mirrors what the success path already does.

The guard also stops once mPage reaches mMaxPage. If the last known page failed, there would be nothing left to request. Since the page only advances on success, I let the guard through when !mIsSuccess and mPage > 1, so the failed page is requested again. A test should cover two cases: an error response followed by a scroll retries the same page, and a pull refresh that ends in an error stops the refresh indicator.